The injector for GoalCommentActivity, like its sibling injectors, is written against opaque names: it implements an interface called a0.a.c, overrides a method called a(Object), and stores its factory as x.s.z0.a. Nobody can tell from the code that these are Dagger's injector contract and AndroidX's view-model factory, so it is hard to read and easy to break. Please move it onto the real Dagger Android and AndroidX types and method names. Keep the goal-comment data holder's name in line with the other files changing with it. Behaviour must not change.

Today GoalCommentInjector implements a0.a.c and does its work in a(Object). It casts the argument to GoalCommentActivity and assigns androidInjector and viewModelFactory directly. It then builds a GoalCommentViewModel from the preferences and the repository, wraps that in a VideoDetailViewModel, and stores a SingleInstanceFactory typed as x.s.z0.a in target.factory. I am fairly sure those unclear names are Dagger's AndroidInjector with its inject method and AndroidX's ViewModelProvider.Factory. The sibling injectors for PlayerProfileOrderFragment, VideoFullScreenActivity and NewsActivity are being moved to the same types at the same time, so this one has to match them.

I want this class to follow the same pattern as those siblings. It implements AndroidInjector and overrides inject(Object). The dispatching injector goes in through DaggerFragment_MembersInjector.injectAndroidInjector rather than a direct field write. The component's viewModelFactoryProvider value now goes into the field named adsHelper, which is what the siblings use. The factory local becomes ViewModelProvider.Factory. The goal-comment class is renamed to GoalCommentLiveDataHolder, so the import and the constructor call change with it. I keep the argument order the same, preferences first and the repository second, and every other assignment stays as it is. The class doc and the later comment still say GoalCommentViewModel and probably need a look. The adsHelper name also needs checking against the base class it is declared on, since I am only following the siblings.

Edge cases stay as they are now. A non-GoalCommentActivity argument still throws ClassCastException from the cast, and every injection still builds a new holder, a new VideoDetailViewModel and a new SingleInstanceFactory. A test should call inject on a GoalCommentActivity and check three things. The android injector should be set, factory should be a ViewModelProvider.Factory that yields the VideoDetailViewModel, and two injections should produce distinct factories.